The presenter constructors name the object they hand to the base class inconsistently: tag, v, object, lifecycleTag, listener. This hides what the argument is for. Use one descriptive name across presenters so readers see it is the hosting owner. In CouponDetailPresenter, also give the error-forwarding parameter a clear name.

Every presenter here takes a single Object and passes it straight to super. Depending on the class, that parameter is called tag, v, object, lifecycleTag or listener. Those names suggest different roles for what is probably the same thing. AddressEditPresenter and AddressListPresenter call getActivity() from field initializers, so this object is likely the host that supplies the activity, and "listener" and "tag" are misleading. I'm standardising on host in CouponDetailPresenter and the sibling presenters, plus subclasses like CartActionHandler and CartRecommendProvider. I'm also renaming handleError's parameter from arg to throwable.

This is a rename only. The constructor and handleError signatures keep their types, and handleError stays package-private so CouponDetailErrorConsumer still reaches it. Behaviour does not change, and no call site needs to change. The one comment that mentions super(listener) in AddressEditPresenter has to be updated to say super(host). A compile check is enough here. There's no new behaviour to pin down with a test.